When a track is toggled, TrackToggleHandler reaches straight into the player state's title field. It should read the title through the player state's title accessor instead, so the handler still gets the view model's current title at call time and no longer depends on the field's internal layout.

Both branches of TrackToggleHandler's invoke switch take the boolean and the MediaTrack, check the track for null, read this.playerState.title, and then call trackHandler with the track, the boxed boolean and that title. The comment says the title is read at call time so the handler sees the current title and not the one from construction. Reading the field directly ties this class to how the state stores its title. If the title is held behind a getter, for instance backed by observable state, the raw field may be stale or missing.

I'll switch both branches to playerState.getTitle() and keep the read inside the invoke path, so the call-time meaning stays the same. Nothing else changes: the null check on track, the argument order passed to trackHandler, and the A_2.a return. I still need to check that getTitle() exists on the player state's type and returns a String. A test should change the title after the handler is built and assert that trackHandler receives the new value in both switch cases.